FileMetaDataLoader builds its debug message and the canonical element path through hand-written StringBuffer append chains. They are verbose, and one of them is split awkwardly across lines. This makes simple string assembly hard to read. The code should build these strings more plainly, with the same output.

Two places in FileMetaDataLoader build strings by hand. The debug log of the record set id creates a StringBuffer, appends rsMeta.getId() and calls toString(). getCanonicalName does the same to add an "[@id='...']" suffix when the id attribute is non-null and non-empty. It also uses a StringBuffer chain to put the parent's canonical name and a "/" in front, and that chain wraps toString() onto a separate line. None of this needs a synchronized buffer or a loop. Plain concatenation with + says the same thing more clearly, and the compiler produces its own builder.

The one behavior to keep is null handling. String.valueOf(canonicalName) turns a null into "null", and so does + concatenation. So output stays the same even if element.getName() or the recursive result were null. The isDebugEnabled guard stays, so the message is still built only when debug is on. A test should pin down the canonical paths for a nested element with and without an id, including the "[@id='x']" form and the "/" separators.